The shared utility classes that the login and binding screens use, such as CountdownUtils, DrawableUtils, EditHelper, Validators and ActivityManager, expose single-letter method names like `d`, `e`, `a` and `c`. Code calling them is almost unreadable. In the phone-binding screen you cannot tell from `editHelper.d(0)` or `countDownTimer.c()` what happens without opening the library. The utilities now offer descriptive method names. Every caller, starting with the bind-phone activity, should use those names, and behaviour must not change: same countdown, same validation, same cleanup.

Today the bind-phone activity drives everything through one-letter calls. It builds a lazy countdown with `CountdownUtils.Bulider()` through a chain of `i`, `g`, `h`, `f` and `e`, which sets 60000L total, a 1000L step, the finish text "重发验证码" and the format "重发(%d 秒)". It starts the countdown with `d(sendCodeButton)` when `sendMessageOk` fires. It stops it with `c()` both in `onUserLogged` and in `onDestroy`. The two input backgrounds come from `DrawableUtils.e(...)`. The validators are registered with `editHelper.a(...)`, using `Validators.a(11)` for the phone and `Validators.b(4)` for the code, and each entry is marked required with `.d(true)`. The send button gates on `editHelper.d(0)` and the OK button on `editHelper.c()`. After login the activity looks up the login main activity through `ActivityManager.e().f(...)` and finishes it.

The code is hard to read because the names carry no meaning, and that is the only problem. The logic is fine, so this is a rename of call sites, and every argument and literal stays exactly as it is.

I cannot do this as a find-and-replace on letters. The same letter means different things on different receivers. `c()` on the countdown is cancel, but `c()` on EditHelper is check-all. `d(...)` on the countdown is start, `d(0)` on EditHelper is check-one-field, and `.d(true)` on EditHelperData is set-required. `Validators.a` builds the phone pattern and `Validators.b` builds a minimum-length pattern. So I map each call by its receiver's type:
- countdown: `setTotalTime`, `setInterval`, `setFinishText`, `setFormat`, `build`, `start`, `cancel`
- DrawableUtils: `createStrokeDrawable`
- EditHelper: `add`, `check`, `checkAll`
- EditHelperData: `setRequired`
- Validators: `getPhoneRegex`, `getMinLengthRegex`
- ActivityManager: `getInstance().getActivity(...)`

I leave the misspelled `Bulider` class name alone. Renaming the class is a separate, wider change and is not needed to make these call sites readable.

Some things have to hold after the rename. The phone entry still has to be added first, because the send-code click checks index 0. `cancel()` must still be harmless when the timer was never started. The lazy timer can be created for the first time inside `onDestroy`, so cancelling a fresh timer must work, just as `c()` did before. The nullable cast on the activity lookup and the unconditional `finish()` both stay as they are.

The renamed library methods break every other caller, so they move in the same step. LoginActivity uses the same countdown builder plus `ResUtils`, `ScreenInfoUtils` and `SpannableUtils`. IdCardActivity repeats the EditHelper, Validators and DrawableUtils pattern. HomeServiceIml and ProtocolDialog use ActivityManager, ProtocolDialog also uses DrawableUtils, ScreenInfoUtils and ToastUtils, and RouterJump uses the top-activity lookup. Beyond those, I still need to search the project for any remaining one-letter calls on these classes.

The first check is that the project compiles. Beyond that, tests should pin down behaviour:
- The button shows the countdown label after `sendMessageOk` fires, and a null value empties the code field.
- The send button ignores input that is not an 11-digit phone, and the OK button does nothing unless both fields pass.
- The timer is cancelled on login and on destroy, including when it was never started.
- After login, the login main activity is still found and finished.